The supply list presenter loads its two counts, the shelf post count and the industry post count, through ApiService methods with vague names like fetchMessageText and fetchTextContent. Nothing says which endpoint each one hits, so the calls are easy to mix up. The callers should use names that say what each method returns.

Today loadSupplyNotice calls apiService.fetchMessageText() and loadSupplyRule calls apiService.fetchTextContent(). Both return Observable<ApiResponse<String>>, and the doc comments on loadSupplyNotice and loadSupplyRule say they load the shelf count and the industry count. The implementation of fetchTextContent already delegates to service.getSupplyIndustryCount, so the names hide what the calls do. The ApiService interface is getting its methods renamed after the AppApi endpoints they wrap, for example getSupplyIndustryCount, getSupplyBillCount and isFavoriteGoods. So this presenter has to switch to getSupplyShelfCount and getSupplyIndustryCount.

Only the method names change. Return types, the compose(getTransformer()) chain and the subscribers stay the same, so behaviour should not change. I would not keep the old names as aliases, because a second name for the same endpoint is what made this confusing in the first place. Every caller of the renamed methods across the project still needs a look so the build compiles. There is no logic to test, so a successful build and one manual check that both counts show on the supply list should be enough.